The validators build their messages with bare numbers for the severity level: 0 for informational, 10 for performance, 20 for warnings and 50 for errors. Nothing in the code says what each number means, so anyone reading a validator or adding a new check has to guess or go and look it up, and a mistyped level would slip through without notice. Every place that creates a validation message should state its severity by a readable name. What each check reports and at which level must stay exactly as it is today.

Across the special-situations validator, and the optical-drive, CD/tape, general-panel, slot-performance and pairable-IOA checks, every ConfigException that takes a level is built with a literal int for that level. In this file the AIX processor information message uses 0. The SSD-in-CEC warning and the SQUIB-E placement warning use 20. The Y4 crypto/4764 clash, the 6312 ownership error, the 5887 same-type-controller error and the iSeries-on-5887 mode error all use 50. The slot-performance check uses 10 and also passes a trailing int, 6, 7 or 8. That trailing argument is a separate value, not a severity, and I leave it alone.

The literals work, but they carry their meaning only by convention. A reader has to know that 50 means error, and the comments that say "level 50" and the message key names are the only clues. So I want the severities named in one place, on ConfigException itself, and every call site to refer to those names. Local constants in each validator would repeat the same mapping many times over. An enum would change the constructor signature and everything that compares or sorts by the int level, which goes well past what is needed. Named static final ints on ConfigException are the smallest step. I still need to check whether ConfigException already defines INFORMATION, PERFORMANCE, WARNING and ERROR. If it does not, I add them there first.

The key constraint is that nothing changes at run time. INFORMATION must be 0, PERFORMANCE 10, WARNING 20 and ERROR 50, matching the literals exactly. Sorting, filtering and display code probably compares these ints, so any drift would quietly reclassify messages. The fields should be compile-time constants so they inline just as the literals did. Some call sites use the constructor that takes no level at all, for example the required-feature messages in the CD/tape check. Those keep whatever default that constructor applies, and I should not touch them. The thrown exceptions in the general-panel check are converted the same way, since they carry the same level argument.

The same substitution applies in every validator that builds these messages, including ones beyond the files I have listed, so I should search the project for any remaining numeric first arguments to the ConfigException constructor. Comments such as "Level 50 error" and "level 0 informational message" can stay for now. They remain accurate, although they could later refer to the names instead.

For tests, I want a check that the four constants hold 0, 10, 20 and 50. I also want the existing validator scenarios to keep producing the same levels. The SSD-in-CEC case should still give a 20. The Y4/4764 clash should still give one 50 and then stop. A model other than 9113_550, 9124_720 or 9125_F2A with no optical drive should still give a 0. The slot-underutilization message should still be level 10 with its 6.